The ticket-list binding class, like several sibling binding classes in the design module, is typed against helper types from app.compat with unclear names (gg1, jr) instead of the standard androidx data binding types. Its constructors and includes field should use the library's own binding-component and included-layouts types, so the binding is readable and matches the data binding framework.

Today DesignTicketListBindingImpl imports app.compat.gg1 and app.compat.jr. The sIncludes field is typed gg1, and both constructors take a jr bindingComponent; the public one passes it straight to mapBindings with 7 slots and sViewsWithIds. What gg1 and jr are is unclear from their names, and sibling classes vary: some use the same short names, others fully qualified app.compat.IncludedLayouts and app.compat.DataBindingComponent. I want one consistent vocabulary, the androidx.databinding one, across the package.

I'll import androidx.databinding.DataBindingComponent and type the field as a plain IncludedLayouts. That name probably resolves to the nested type inherited from ViewDataBinding through DesignTicketListBinding, but I still need to confirm this and check that mapBindings accepts both types. The slot count, sViewsWithIds and the dirty-flag logic stay as they are. Whatever mapper or factory constructs these impls has to pass an androidx DataBindingComponent, so those call sites still need a look. The sibling bindings (plan detail, ticket detail, proxy, traffic, shop) need the same retyping, and traffic and shop also need their text-setting helper switched to TextViewBindingAdapter.setText. A test should inflate the layout with a null component and check that the surface-driven bindings still apply.